The game menu screen's paint code builds every displayed number and label through long chains of explicit string-buffer appends: player stats, skill points and levels, bag item counts, money, sale quantities and totals, and the quest detail text. The chains are hard to read and review, and they hide simple formatting such as appending an empty string to turn a number into text. The drawing code should read plainly while everything on screen stays the same: each number, label, position and line break exactly as it is now. It matters because this screen is still being worked on.

Across the paint paths of `GameMenuScreen`, every number that reaches `TextDrawer.draw` is built as `new StringBuffer().append(value).append("").toString()`. The values include each entry of `playerStats`, `skillPoints`, `skillLevels[...]`, the results of `Player.computeStat` and `Player.computeItemBonus`, the bag count from `itemCounts`, `money`, `selectedQuantity`, and the half-price sale total. The skill count label is built the same way with an `"X"` prefix. The quest detail text nests one buffer inside another and then reassigns `detail` through a second chain. The behaviour is fine. The problem is that a one-token idea, "this int as text", takes a whole line of ceremony, and it obscures the drawing arguments that actually matter when reading or changing layout.

My plan is to replace each chain with ordinary string concatenation, `value + ""` or `"X" + value`. Java compiles `+` on strings into an equivalent append sequence, so the produced text is identical. The alternative the code suggests is `String.valueOf(...)` or `Integer.toString(...)`. These would also work, but I would have to know each operand's exact type. Concatenation handles whatever the operands are, exactly as `append` does now, so it is the least risky like-for-like swap.

Operator precedence needs care in the sale total. `this.selectedQuantity * ItemData.getPrice(...) / 2 + ""` is fine because `*` and `/` bind tighter than `+`. The multiply and halve happen on integers first, and only then does the result become a string. This keeps the comment's promise that the displayed total matches what the sale credits. Even if it were written with the string first, `*` and `/` would still bind before `+`, so the empty string could sit on either side. The same applies to `"X" + skillLevels[...]`: with a single numeric operand after the string, there is no arithmetic to disturb. For the detail text, every term is appended left to right after a string, so `getTaskLevel` and `getTaskCapacity` are stringified just as `append` does now.

The keyword insertion is the one place where a buffer earns its keep, because it inserts `count` at an offset of `text.indexOf(keyword) + 2`. Concatenation cannot do that without substring juggling. So I keep the `StringBuffer(text).insert(...)` call but collapse the temporary variable and parenthesised assignment into one expression ending in `toString()`. The `insert` overload picked for `count` stays whatever it is now, since the argument is unchanged. I am not touching the surrounding `if (keyword != null)` guard or the offset arithmetic.

All the draw calls keep their coordinates, anchors, images and order. Only the string argument's construction changes. Nothing outside this file should need to change, since no signatures move.

A test or manual check should confirm that the rendered strings are byte-for-byte the same as now. That means the player stat values, the skill points, levels and the `X` label, computed stat and item bonus, bag item count, money, and selected quantity. It also means the sale total for a quantity and price where integer division truncates, such as an odd product. For a quest with a keyword, the detail text should still show the count inserted after the keyword, followed by the two newlines and the two reward lines ending in newlines.